The dialogs, AddPortfolioDialog among them, call RxView and ScreenUtils through single-letter methods (RxView.e, ScreenUtils.g). That hides the intent, the click stream and the screen width, and probably does not match the library and utility APIs the project now builds against. They should use the descriptive names so that the code reads clearly and the dialogs keep working.

Right now AddPortfolioDialog wires its cancel and sure buttons with RxView.e(...).throttleFirst(400, TimeUnit.MILLISECONDS). It sizes the window with ScreenUtils.g() - 1500. The names e and g say nothing, and the throttle comment only makes sense if the stream is known to be click events. I'm switching to RxView.clicks and ScreenUtils.getScreenWidth(). Those names state what each one is. They are also probably the names the real RxBinding and utility classes expose, so the short ones may not resolve at all. Adding local wrapper aliases would keep the opaque names alive, so I rename at the call sites instead. The throttle window, the subscribers, gravity, the 1500 px margin and WRAP_CONTENT height stay exactly as they are.

The same pattern runs across the other dialogs: HintPortfolioDialog, XFCPessionDialog, SuoDialog (both isNewHand branches), TiXianDialog, MusicSongsDialog3 and UpdataYuSheNameDialog. Each needs the same rename. Comments that mention ScreenUtils.g() need updating too. I should search the project for any remaining .e( or .g() callers. A test should confirm that each dialog still opens at getScreenWidth() minus its margin. It should also confirm that a double tap within 400 ms fires the handler once.